Upscaling a picture the chat generated only works as an in-memory bitmap-to-bitmap call today. Nothing takes an image the chat has already saved, upscales it on the device's backend, and stores the result next to the original. Users want an "upscale" action on a chat image that produces a new saved file and leaves the original untouched. The new file should carry the original's name plus an upscaled marker and a timestamp. Repeated upscales must not stack that marker. The caller needs the new file's path back, or a clear failure if the original is missing or unreadable.

Right now `LocalUpscalerManager.upscale` takes a `Bitmap` and an upscaler id, reports progress strings, and returns the upscaled bitmap. The test builds a `LocalDiffusionEngineImpl` in `init` and wires the manager into it through a lazy lambda. It only keeps the manager and calls `upscale` on a synthetic image. Chat images live on disk through `ImageStorageManager`, though. So any chat-level feature has to do the loading, the decoding and the saving itself, and nothing does that yet.

I'll add a suspend entry point on the manager that takes a stored image path, the upscaler id, the chat's `ImageEngine` and a progress callback. It returns `Result<String>`. It runs on `Dispatchers.IO` inside `runCatching`. It resolves the path with `ImageStorageManager.resolveFile`, decodes with `BitmapFactory`, and reuses the existing `upscale`, so the backend, model download and process handling stay in one place. Then it saves through `ImageStorageManager(context).saveBitmap`. I prefer returning a `Result` over throwing: a missing file becomes an `IOException` with "Original image not found", and an undecodable one gives "Could not decode original image". The UI can then show a message instead of crashing. The engine parameter is there because this manager releases the chat's engine before it starts the native backend. Taking it explicitly documents that dependency for chat callers.

The output name is the source's `nameWithoutExtension` with any trailing `_upscaled` removed, followed by `_upscaled_` and `System.currentTimeMillis()`. The timestamp keeps repeated upscales from overwriting each other. I'm not sure stripping only a bare `_upscaled` suffix prevents stacking for files that already carry a timestamp, so that needs a look.

The test should go through the same path a chat would. That means saving the source with `ImageStorageManager` as "sd_1" and keeping the engine as a field so it can be passed in. Then it calls the new method with `getOrThrow()`. It should check that the file name starts with `sd_1_upscaled_` and decode the file from disk. The existing checks carry over: the 96×64 size, the pixel mapping, "Upscale complete" as the last progress message, and the single request for the 8gen2 anime weights.